Several model implementation classes, such as RegularLineTypeImpl, StressJointLineTypeImpl, PotentialFlowLibraryImpl and CurvatureResponseStorageImpl, use bare integers as feature IDs. These appear in change notifications, in containment lists, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers are hard to read and easy to get wrong. If the metamodel gains or reorders a feature, including in an inherited supertype, they silently point at the wrong feature. The IDs should come from the model package's named feature constants, so they stay correct and readable when the model changes. Runtime behaviour must not change.

In RegularLineTypeImpl every feature is named by a literal. setLength notifies with 3. setEndComponent notifies with 5. The lazily created segments EObjectContainmentEList is built with 6. The reflective methods switch on 5 for endComponent and 6 for segments. Nothing ties these numbers to the metamodel except a comment inside getSegments, which warns that the 6 in the list constructor must match the segments case below. That warning exists because nothing in the code enforces it.

The cause is that feature IDs are positional. They count the features of the class including those inherited from ARLineTypeImpl. If anyone adds, removes or reorders an attribute on the line type or its supertype, every literal after that point becomes stale. The code would still compile. Notifications would carry the wrong feature, and eGet/eSet would dispatch to the wrong accessor or fall through to super. Worse, the containment list would report a feature ID that doesn't match the reflective cases, which breaks eInverseRemove when a segment moves to another container. The length notification shows how fragile this is: 3 has no case in this class's switches, so it is probably an ID whose reflective handling lives further up the hierarchy. Only a named constant makes that relationship checkable.

The fix I want is to refer to the package interface's constants, such as RIFLEXPackage.REGULAR_LINE_TYPE__LENGTH, REGULAR_LINE_TYPE__END_COMPONENT and REGULAR_LINE_TYPE__SEGMENTS. The class could also look IDs up at runtime through eClass().getFeatureID on the package's EStructuralFeature objects. That doesn't work for switch labels, which need compile-time constants, and it adds a lookup on every set. The package constants are the form those labels accept, and a regenerated package keeps them consistent with the metamodel by construction. I have to confirm each constant currently evaluates to the literal it replaces. Otherwise this becomes a behaviour change rather than a readability fix. LENGTH should equal 3, END_COMPONENT 5, SEGMENTS 6, and the same holds in the other classes.

The same pattern repeats across the model. StressJointLineTypeImpl uses literals 3, 5 through 11 for length, quadraticDrag, addedMass, the end1 diameters and wall thickness, segments, loadFormulation and vivCoefficients. PotentialFlowLibraryImpl uses 2 and 3 for file and elements. CurvatureResponseStorageImpl uses 2 through 4 for storageStep, format and elements. Each needs its notification IDs, containment list IDs and every switch case moved to the matching constant, in the same sweep, so that no class mixes the two styles. Each touched file also needs the import of the package interface where it is missing. Other impl classes probably carry the same literals and still need a look.

Some edge cases need care. Inside one switch, two constants must not resolve to the same value, or compilation fails with duplicate case labels. That would actually be a useful signal of a mismatched constant. The existing semantics must stay intact. eSet on segments still clears before addAll. eUnset still sets endComponent to null. eIsSet on segments still reads the field directly, so the check doesn't create the list.

Tests should pin down that each setter's Notification reports getFeatureID equal to the package constant and equal to eClass().getFeatureID of the corresponding EStructuralFeature. Reflective eGet/eSet through eClass features should round-trip the endComponent and segments values. A segment added to one RegularLineType and then moved into another should leave the first list empty, which exercises eInverseRemove. eIsSet on segments should return false on a fresh object and leave the field unallocated.